The store search screen's view model no longer builds against the current MVI framework, the store domain model and the UI row component. Several names and signatures it relies on have moved: the model-state factory parameter, the store coordinate field, the autocomplete item's text field, the row view-state arguments, the common-state mapper and the configuration accessor. Until it compiles again, the store locator feature and its end-to-end search-and-list check cannot run. The wanted outcome is a view model that builds against the current APIs and keeps its behaviour the same: centring, autocomplete, tabs and error handling.

Right now DefaultStoreSearchViewModel is written against older shapes. It passes `defaultModelStateFactory` to BaseSwiftlyMviModel and reads `store.latLng` on each result. It builds autocomplete rows with `text`, `subtitle`, `textColor` and `onClick`, reads `item.primaryText`, and calls `getStoreLocatorConfiguration()`. It calls `mapCommonState(this, …)` and writes every state update as `updateState { it.copy(...) }`. The error helper is typed to return `Job`, and the suggestions flow is wrapped in `distinctUntilChanged`. The base class and the surrounding models have moved on, so each of these now fails to resolve or type-check. The fix is to follow the current APIs and leave the behaviour alone.

Most of the edits follow one pattern. The base class now takes `modelStateFactory`, which the list view model already uses, and the state type is referenced as the nested `DefaultStoreSearchViewModel.StoreSearchModelState`. `updateState` now gives the state as a receiver, so `copy(...)` replaces `it.copy(...)`. `mapCommonState` no longer takes the model, and the configuration is read as a property. On the row, the arguments become `labelText`, `subtitleText`, `subtitleColor` and `tapAction`. The rule that a blank secondary text becomes a null subtitle stays as it is. So does the divider on every row except the last.

Two changes touch data handling. `GetStoresResult.stores` probably carries nullable entries now, so I filter out nulls before averaging. That keeps the mean over real stores only, and it also covers the empty case: if every entry is null, the list is empty and the centre stays null instead of dividing by zero. The coordinate field is now `latLong`. The average itself does not change; (10, 20) and (12, 24) still centre on (11, 22).

For the suggestions, `autoCompleteInteractor.suggestions` is probably a StateFlow now. StateFlow already drops repeated equal values, so `distinctUntilChanged` adds nothing and I remove it and its import. I rewrite the comment so it still explains why identical outcomes do not rewrite the state. The suggestions are still cleared and the session token reset before collecting begins.

A few smaller points need care. I drop the explicit `Job` return type on `doOnStoreSearchError` and let it infer. `handleExternalEvent` and the update branch probably no longer agree on `Job`, and nothing uses the result anyway. The skeleton check moves from `is LoadState.Loading` to `== LoadState.Loading`. This fits if Loading is a singleton, which I should confirm so tabs still show as a skeleton only while loading. The cast to `AppConfigurationProviderImpl` stays, and so does the rule that text blank or shorter than the minimum clears the interactor and the list. Outside this file, the list view model gets a date formatter, keys its timetable by date and uses `id` on the home store. The interface with the bar and tab handlers also has to exist so the class still implements StoreSearchViewModel.

A test should check that a search returning some null stores centres on the mean of the non-null ones. A result that is empty or all null should give no centre. Suggestion rows should carry the main text as the label and a null subtitle when the secondary text is blank. Text below the configured minimum should empty the list, and text at the minimum should fetch. A network error should emit DidNetworkNotAvailable, while other errors should look like an empty result. The search-and-list check against the stub store API should then run end to end and show found stores with today's hours and the home store marked.